The sprite classes still compile against the old tile engine package layout and its old method names. The engine's core classes now live under a different package with descriptive names (tile lookup, tile type value, viewport position and size, layers). The hero sprite should build against the renamed engine API. Its reset entry point should also be named the same way as the other sprites', so that the game code resets sprites consistently.

HeroSprite imports TileMap, TileObject and MapLayer from game.tiles.engine and game.tiles.engine.layer. Those classes have moved to tiles.engine.core and tiles.engine.core.view, so the imports must point to the new packages. The level-end check calls canvas.tileAt(ammap, x + getWidth()/2, j2) and then getAttribute(1) == 12. Under the renamed API those calls become getTile and getValue. The logic stays exactly as it is: findTile returning -1 still means no tile was found, and a value of 12 still hides the sprite and calls levelComplete. I'll also update the comments so they talk about getTile and the tile "type" instead of the stale names.

The reset method is currently reset_hero, and CycleSprite has reset_cycle. Both become plain reset(), so whatever calls them has to be updated too. That probably means the canvas or game loop, which I still need to check. A test should show that touching a type-12 tile still completes the level, and that reset() still brings back the running state and restarts the frame animation at column 0.